The two static helpers in PlayScene that turn the saved high score into ciphertext and back are hard to read. Both take a parameter called `seed`, though it is really the text to transform. Inside `decrypt` the plaintext result sits in a variable named `encrypted`. The intermediate byte arrays have names like `encType`, `decoded` and `encrypt`, and the last one reuses the method's own name. Anyone reading or changing high-score persistence has to decode the names before the logic. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now `decrypt(String seed)` Base64-decodes its input on FROYO and later, runs it through an AES/CBC/PKCS5Padding cipher in decrypt mode, and builds a String from the result. It stores that String in a local called `encrypted`. If that local is still empty, meaning any exception or an empty plaintext, it returns "Couldn't load highscore". `encrypt(String seed)` does the reverse: it encrypts the UTF-8 bytes into an array named `encrypt`, then Base64-encodes them into `encrypted` when the API level allows. The logic is fine. The trouble is that the names contradict what the values are, so the method reads backwards, and "seed" suggests a random seed rather than the payload.

I'll rename and leave everything else alone. The parameter becomes `text` in both methods. In `decrypt` the result variable becomes `decrypted`, the Base64-decoded input becomes `encryptedBytes`, and the cipher output becomes `decryptedBytes`. In `encrypt` the cipher output becomes `encryptedBytes`, which also ends the clash with the method name. I'm keeping `encrypted` in `encrypt`, because there it really does hold ciphertext. I'm not restructuring the shared key and IV setup into a helper. That would be a separate change, and it would mix a behaviour-bearing refactor into what should be a pure rename.

Parameter names aren't part of a Java method's signature, so callers such as the high-score loading and saving code don't need to change. The empty-string check and its fallback message stay identical, so the `parseInt` path the comment describes still fails the same way and leaves `highScore` at 0. The comments about key length and API level 8 stay accurate after the rename. I only need to make sure no reference to an old name is left in the empty-string check and the return that follow the catch blocks.

A test should pin down behaviour, not names. Encrypting a score string and decrypting the result should give back the same string. Decrypting input that fails should still return "Couldn't load highscore". Both should hold before and after the rename.